The notification API interface has method names that don't match their endpoints or each other. The read-all call and the unread query read unclearly, and the list call hides that it targets the mobile-app listing. Rename them so callers can tell from the method name alone which endpoint runs.

Right now NotificationApi declares four suspend methods, each backed by a route annotation. readAllNotifications posts to the read-all route. hideNotifications takes a HideNotificationsRequest. getNotifications takes a NotificationCursorRequest and hits the mobile-app list route. getUnreadNotifications hits the unread list route. The problem is that the names drift from the paths. "getNotifications" hides that the endpoint is specifically the mobile-app listing, and "readAllNotifications" sounds like fetching rather than marking. I'll rename them to markAllNotificationsRead, getMobileAppNotifications and unreadNotifications. hideNotifications already matches, so it stays. The other API interfaces are being renamed along different lines, with names that drift further from their paths.

This should be a pure rename. The annotations, paths, parameter types, @JB bodies and Li2 return types all stay exactly as they are, so the wire behaviour doesn't change. Every call site, whether in repositories, view models or test fakes, probably references the old names and still needs a look to update. Mocks that stub these methods by name will break at compile time, which helps. A test should check that each renamed method still targets its original path, especially that getMobileAppNotifications still sends the cursor as the body.